On the paid story lock, the reader tracker records nothing when a user taps a VIP plan before paying, or when a purchase unlocks the story. Analytics need both events, tagged with the collection, the story and the product, to measure lock conversion.

StoryReadTracker is an object whose existing methods build a JSONObject and hand it to TrackerImpl.getInstance().requestWithDefaults together with an event name. Nothing covers the profit lock, so a VIP click and a successful unlock leave no trace. I follow the same pattern rather than inventing a new path. I add two functions: one emits "StoryUnlocked" after the purchase succeeds, and one emits "ProfitLockReaderVipClick" when a plan is tapped before the jump to payment. Each puts collection_uuid, story_uuid and product_uuid into the payload.

The collection uuid is a non-null String. The story and product uuids are nullable, because the lock page may not always have them. As I understand JSONObject.put, a null value drops the key, so those fields are simply left out rather than crashing. The lock page's click and purchase-success handlers still have to call these functions; I need to look there. A test should check each event name and that the three keys carry the values passed in.